The create-torrent test that seeds from the data folder is flaky. It stops waiting as soon as the torrent shows up in the database, so the assertion that it is SEEDING can run while the torrent is still STOPPED or CHECKING. The test should wait until the torrent has really settled.

Right now the test in CreateTorrentDialogTest calls waitFor until AppDatabase2's getInfoListSingle is no longer empty. Then it reads the first TorrentInfo and asserts its name is "album" and its stateCode is TorrentState.SEEDING. The row probably gets written before the engine finishes checking the folder, so the state seen at that point may still be STOPPED or CHECKING. That makes the SEEDING assertion depend on timing.

I'll make the waitFor condition stricter. It should require a non-empty list whose first entry is neither STOPPED nor CHECKING, and then leave the SEEDING assertion as it is. I am deliberately not waiting for SEEDING itself. If the torrent lands in some other settled state, such as downloading because the data did not match, waiting only for SEEDING would hang until waitFor gives up. With my condition the assertion fails right away and reports the real state. The check reads the first element only, which matches how the test already picks the torrent it inspects.